In the parking onboarding screen for pairing accounts, the checkbox change listener names its boolean parameter `z`, which says nothing about what it holds. Readers have to infer that it is the checked state. Give it a descriptive name so the listener reads clearly, with no change in behaviour.

In `ParkingOnboardingPairAccountsFragment`, the `linkAccountButton` starts out enabled or disabled to match `linkAccountCheckbox`. The anonymous `OnCheckedChangeListener` then keeps it in step: `onCheckedChanged` fetches the `MultiButton` through `_$_findCachedViewById` and calls `setEnabled` with the boolean argument. That argument is called `z`, which is unclear, even though it is simply the new checked state of the checkbox. Renaming it to `isChecked` makes the line enabling the button read as what it does.

This is a local rename only. The parameter is used once inside the method, and parameter names are not part of the Java method signature, so the override of `CompoundButton.OnCheckedChangeListener` still matches and no caller is affected. I am keeping the cached-view lookup and its comment as they are. The behaviour stays the same: the button is enabled exactly when the box is checked. No new test is needed, since toggling the checkbox still toggles the button.